The media list adapter in the library screen is very hard to read and maintain. Many of its calls into RecyclerView, Glide, the fragment library, the Cast framework and the ads SDK use short, meaningless names, such as a field called F on the layout manager, a holder field t_3, and one-letter builder methods. Nobody can tell what a line does without tracing it. The adapter should use the libraries' own descriptive names throughout, so that its view-type logic, image loading, folder navigation and cast handling can be followed and safely changed. Its behaviour must stay exactly as it is today.

The adapter picks one of four view types. It reads the span count from the layout manager and the entry type (0 for a folder, 1 for a video). On bind, it switches on the holder's stored type and casts to FolderViewHolder or VideoViewHolder. Today the span count is read through layoutManager.F and the stored type through holder.t_3. Glide requests chain calls like .i(...), .d(r2.k_2.a), .q(y2.k_2.c, new y2.h_2()) and .w(...). Folder taps build transactions of a type named androidx.fragment.app.b_2, with calls c, h, i and d and fields b through e. The cast checks call castSession.c() and .d(). The comments around these lines explain the intent, but the code does not. That gap is the whole problem.

The fix is to give every such reference the name of the member it stands for. F is the span count, so mSpanCount. t_3 is the item view type, so mItemViewType. f() is getAdapterPosition(). On the Glide builder, i is placeholder, d is diskCacheStrategy, w is listener, and q with a downsample strategy and a transformation is transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). The transaction type is BackStackRecord. On it, i with a tag and op is doAddOp, c is show, h is hide and d is commit. Fields b through e are mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. On CastSession, c and d are isConnected and isConnecting. The media queue comes from getMediaQueue(), and its d list is itemIds. The interstitial's d(activity) is show(activity). The scrim drawable lookup becomes ContextCompat.Api21Impl.getDrawable.

I am deliberately mapping one-to-one, keeping the same kind of access: fields stay fields and the same overloads stay the same. It is tempting to switch to getSpanCount(), getItemViewType(), getBindingAdapterPosition(), or a beginTransaction() chain with setCustomAnimations. Each of those could differ subtly from the current behaviour. For example, the binding position differs from the adapter position with concatenated adapters, and a FragmentTransaction built another way might take another path. Those changes can be a later, separately reviewed step. This step should be a pure rename. DiskCacheStrategy.a also stays as it is, because I can't yet tell which strategy it is, and picking a constant by guess would change caching. That one still needs a look.

Several things have to line up around this. The new types need imports: ContextCompat, BackStackRecord, DiskCacheStrategy, CenterCrop, DownsampleStrategy, InterstitialAd, CastSession and MediaQueue. The field types in MainActivity must match. Its castSession becomes a CastSession, fragmentManager becomes a FragmentManager, and the activity extends AppCompatActivity, so the BackStackRecord constructor and the isConnected calls type-check. The same renaming runs through VideoListAdapter, VideoUrlListActivity and other files, so all callers agree on the names. LibraryFragment's interstitialAd field probably needs to be declared as InterstitialAd for the local assignment to compile, and that still needs a check.

The edge cases are the ones the comments already call out, and none should move. Types 0 and 1 must still map to FolderViewHolder and types 2 and 3 to VideoViewHolder. Every span/type combination not matched still yields 2. Folder position still indexes listener.folders directly. Long clicks are still consumed while a cast is connected or connecting. Double taps within 500 ms are still ignored. The interstitial still shows only when it is loaded and timerMillisLeft is exactly 120000.

A test should confirm that behaviour is unchanged. getItemViewType should return 1, 0, 3 and 2 for the span 1 and span 3 folder and video cases. Binding each type should produce the right holder, scrim and visibility of the favicon and referer. A folder tap should add or show the folder fragment and hide the library fragment with the fade animations. With a connected cast session, a long click should return true without entering selection mode.